In the in-app web page, a file input that opens no picker leaves the page stuck. This happens when there are no accept types, when the permission is denied, or when the type is neither photo nor video. Later taps on the upload field then do nothing, because the pending file callback is never answered. Separately, page-view tracking for this page stops after the user leaves and comes back, so return visits are never recorded. Both should work reliably.

When the web view asks to show a file chooser, the code stores the upload callback, returns true, and only goes further if fileChooserParams carries accept types. If the permission request succeeds, it opens the photo or video dialog depending on videoImgType. Several paths end without any dialog: no accept types, the granted branch where the type matches neither the photo nor the video check, the outer granted branch's else path, and both denial callbacks. On each of these, mUploadMessage is never answered. WebView expects every onShowFileChooser that returns true to get exactly one onReceiveValue, so the input stays locked. I'll add one small helper that calls onReceiveValue(null) and clears mUploadMessage, and call it on every dead-end path. Because it checks for null, calling it twice is harmless. I'd rather not return false here, since the callback has already been stored and the dialogs are opened asynchronously.

For tracking, the pause path calls pageEndTrack and sets endKey to null, but nothing starts tracking again. In onResume I'll call pageStartTrack again, but only when this is not the first add (isFirstAdd is false), endKey is null, and title is non-empty. That avoids a duplicate start alongside the initial one. Tests should check that the callback gets null on denial and on an empty accept type, and that there is exactly one start per resume.